There is no end-to-end check that the tunnel the service runs answers DNS correctly under the rules Configurator builds from the served config. A services domain should be answered from its rule and any other domain forwarded upstream. That behaviour needs covering so regressions surface.

TunnelLoopTest already has the low-level helpers a tunnel test needs. query builds a DNS query packet from an id, a name and a type. u16 reads a big-endian 16-bit value. fifo makes a named pipe in a directory via mkfifo and asserts that it succeeded. All three are private static, so only that class can use them. The new TunnelRunner test, in the same app.tunnel package, has to feed queries into a FIFO-backed tunnel and read its answers the same way.

I could copy the helpers into the new test or pull them into a shared utility class. Dropping private to package-private is the smallest step. It keeps one definition and keeps them out of the public surface, since both tests sit in one package. Their behaviour stays the same. The new test should pin down that a query for the services domain comes back from the configured rule, while another name reaches the loopback responder standing in as upstream.